In the media cache cleanup, the local name for the list of finished (non-temporary) files is `definidos`, meaning "defined." It does not say what the list really holds, which is files already fully written and not downloads still in progress. Rename it so the intent is clear to whoever reads or maintains the eviction logic. Behaviour must not change.

`limpar()` lists `pastaMidia` and keeps only regular files whose names don't end in ".tmp". The comment above it says this is so it leaves downloads in progress alone. It sums their sizes and returns early if the total is at or under `LIMITE_MIDIA`. Otherwise it deletes files from oldest `lastModified()` up until the total reaches 90% of the limit. The filtered list is called `definidos`, which is vague. What it really holds is files that are ready, so I'm renaming it to `prontos`, which matches the comment's wording about downloads in progress.

This is a pure rename of a local `val`. It is used in only three places inside this function: the filter, the `sumOf`, and the `sortedBy`. Nothing outside the function can reference it. I'm deliberately not touching the filter condition, the thresholds or the sort order. Existing cleanup tests, if any, should pass unchanged. A useful test would check that ".tmp" files survive eviction and that the oldest ready files go first.